Across the app, every findViewById result is explicitly cast to its widget type, for example in TitleBar.findViews. Since findViewById is now generic these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In TitleBar.findViews each lookup is cast to the field's type: TextView for mLeftTv, mTitleTv and mRightTv, ImageView for mLeftIv and mRightIv, and LinearLayout for mTitleBarRl and mTitleBarFl. With a generic findViewById, probably from a compileSdk of 26 or later (the build config still needs a check), the return type is inferred from the assignment target. So the casts add nothing but clutter and redundant-cast warnings. I'll drop them here and do the same sweep in the other classes that share the pattern, such as JoinCarPubWindow, LoadingDialog, MoreFirmActivity and DialogUtil, so the codebase stays consistent.

Inference makes this purely a source-level cleanup. A wrong-type mismatch still fails with a ClassCastException at runtime, just as the explicit cast did, and null handling is unchanged. The one odd spot is the stray this. on mLeftTv, which is harmless, so I'll keep it. Testing is mostly a clean compile plus a quick check that the title bar inflates and responds to taps as before.